The push receiver's callbacks name their Context parameter with a meaningless placeholder (arg0). Such names make the logging code harder to read and review. The same cleanup is going on across the codebase, in adapters, controllers and HTTP callbacks. The receiver should use a descriptive name for the context parameter in each callback. Behaviour must stay exactly the same.

PushReceiver extends XGPushBaseReceiver. Several of its callbacks take a Context named arg0 and only log it with Log.d and an empty tag. These are onSetTagResult, onUnregisterResult, onDeleteTagResult, onNotifactionClickedResult and onNotifactionShowedResult. The name says nothing about what the value is. I will rename it to context in each signature and in the matching Log.d call. This matches the renames elsewhere: responseInfo in MaopaoListFragment, numColumns in SendCasePictureController, and position in BBSListAdapter. Parameter names are not part of a Java method's signature, so the overrides still match the base class. Callers are not affected.

I am keeping the scope narrow. The other parameters (arg1, arg2) could also get better names, but their meaning differs from callback to callback. They need a check against the base class docs first, so I leave them for now. The misspelled method names (Notifaction) stay as they are. They lack @Override, and renaming them could change whether the push SDK ever dispatches to them, which needs a separate look. I am not touching the empty log tag either. The rename does not change behaviour, so no new test is needed. The code only has to compile and log the same output as before.